Several classes that look up translated labels, including TcpaSpanListener, hold leftover statements that do nothing. There are unused LanguageCache.INSTANCE locals, a cast of the loaded language list into a variable nobody reads, and the List import that existed only for that cast. This clutter hides the real flow and draws unused-variable warnings. Remove it and keep behaviour the same.

In TcpaSpanListener the click handler reads the language code and checks whether the language cache is empty. If it is, a load runs on a background thread; interruption or ExecutionException is only logged. The result is then cast into a List local named languages, and the dialog opens on the UI thread if the activity is not finishing. Earlier, a LanguageCache local is taken from LanguageCache.INSTANCE. Neither local is read anywhere. The lookups go through static fields such as LanguageCache.labels, so the INSTANCE reference probably does no work beyond touching the class. The cast of loaded could throw for a non-List value, but I don't want to rely on that. Dropping both locals, plus the now-unused java.util.List import, leaves control flow unchanged.

The same dead pattern appears in other callers, such as EvDetailFragment, VehicleSpanClickListener and DrDataParser, so I'll clean those too. A test should confirm that the dialog still opens after a background load, including when the load fails and the error is only logged.